The daily cap on consultation messages lets one extra message through. With a maximum of 5, a user can send six messages in a day. The limit should allow exactly the configured maximum number of sends per day and block the next one.

In Consult, once the text reaches at least 15 characters, the send goes ahead if getLetterCount() is <= getMaxLetterCount(). A send is therefore still allowed when the count equals the maximum. With a maximum of 5, counts 0 through 5 all pass, which gives six sends. This is an off-by-one in the comparison. The counter and the stored maximum are fine. I'll switch to a strict < so that counts 0 to 4 pass and the fifth send is the last one. I'll also update the comment so it no longer describes the old behaviour.

The counter still goes up right after requestComment() is called, before the result is known, so a failed send still uses up a slot. I'm leaving that as it is. A test should pin down the boundary: with count at max−1 the send is allowed, and with count equal to max it is blocked. A maximum of 0 should block every send.